When the server loads an application library file, the input and output streams it opens (fis and fos) are not closed if loading fails partway through, which leaks file handles. Separately, getCurrentScenarioEventRepository can be called from several threads at once without coordination. Both should behave reliably under load.

In the library-loading code, fis and fos are opened to copy the app file. A catch block turns failures into a RuntimeException built from the SERVER_EXCEPTION_LOADING_APP_FILE message, but nothing closes the streams on that path, so every failed load probably leaves descriptors open. I want a finally block on that try that closes each stream if it is non-null. Each close gets its own try and swallows its exception, so that a failing close on fis neither skips closing fos nor masks the RuntimeException already propagating. The null checks cover failures that happen before one or both streams were opened. Wherever the success path already closes them, closing again is probably harmless, but I still need to check that nothing uses the streams after this block.

getCurrentScenarioEventRepository decides which repository to return, depending on whether a scenario event repository has been enabled, and possibly creates one. Making the method synchronized on the Server instance serializes concurrent callers, so they are less likely to race on that check or on any lazy setup. I still need to check whether the methods that enable or change the repository lock on the same monitor; if they do not, the race remains. A test should force a load failure and confirm that the file handles are released, and should call the getter from many threads and confirm that they all get one consistent repository.